The advertisers search screen has several bugs. When the user types further and narrows the autocomplete drop-down, tapping a suggestion opens the wrong entry. The cause is that the tapped position is looked up in the full result list and not in the filtered one. A new search that returns nothing leaves the old results on screen and gives no feedback. Later scrolling or opening the map can then crash. Companies whose address has no coordinates can also crash the map. The wanted outcome: a tap opens the suggestion that was tapped, an empty search clears the list and shows the "no data found" message, and the map and scrolling keep working.

Right now the drop-down's item click listener takes the index `i` and indexes `searchResult!![i]`. The autocomplete adapter filters as the user types, so after narrowing from "al" to "alp" the position refers to the filtered adapter and no longer to `searchResult`. I'll resolve the item by the text the adapter holds: `searchAutoComplete.adapter.getItem(i)` compared against each `matchName`. That is simpler than reaching into the adapter's filter state. The same fix belongs in the search screen's suggestion listener, and that is what a test should pin down. Type "al", then narrow to "alp" so only "Alpha Motors" remains, tap position 0, and check that the opened company is the right one. One caveat: `first` throws if no name matches. That should only happen if the list and the adapter drift apart.

When a search comes back empty, the current branch only sets an adapter when there are results. The previous adapter stays in place. I'll add an else branch that nulls `adapterAdvertiserSearchResult`, sets the RecyclerView adapter to null, and shows `msg_no_data_found`. Once the adapter can be null, every hard cast `as AdapterAdvertiserSearchResult` becomes a crash. That covers `sendCompanyLog`, which fires on scroll, the map-marker code, and the options-menu closure that selects item 0. Each of these has to become a safe cast that returns early or skips.

In the marker code, `latitude!!` and `longitude!!` are forced after checking only that addresses exist. I'll also require both coordinates to be non-null before building the `LatLng`, so those companies stay off the map. Separately, the distance comparator returns -1 whenever either side lacks addresses. That isn't a consistent ordering. It should put address-less companies last, and tests should check that order under "Closest" and that the map has no markers.